The match list screen no longer matches the shared list presenter contract, whose paging and type-selection methods are being renamed across the app's presenters. The fragment should keep its current behaviour (first load, pull-to-refresh, load-more, match type) against the updated presenter.

Today the fragment attaches a MyMatchPresenter, enables load-more, and sets the match type through setMatchType. It then returns early for logged-out users, and otherwise calls firstSearch. onRefresh calls loadNextPage and onLoadMore calls refresh, each after re-enabling load-more. The other presenters (favorites, free runs, today's run, posters, member dynamics, match info) are moving their paging entry points to showContent, showEmpty and showRetry. Which old method maps to which new name differs from presenter to presenter. MyMatchPresenter is probably renamed the same way, with setMatchType becoming selectIndex.

I want each existing call site to map one-to-one onto its renamed counterpart, so no behaviour shifts. firstSearch becomes showEmpty, loadNextPage becomes showRetry, refresh becomes showContent, and setMatchType becomes selectIndex. I still need to check MyMatchPresenter to confirm that this mapping matches its renames. The type must still be set before the first request, and the logged-out early return stays in place. A test should check four things. The first request carries the chosen type. Logged-out users trigger no request. The refresh and load-more callbacks reach the intended presenter methods. Load-more stays enabled.